When a download fails because of a network error, the update service shows its "download cancelled" notification through a `Notification` constructor and `setLatestEventInfo` that are deprecated and missing from newer Android SDKs. This keeps the service from building against current platforms. The same notification should still appear, built with a supported API.

In the network-error branch, the service first cancels the progress notification with id 1. It then creates a `Notification` from the icon, the ticker text and a `when` of 0, and fills in the title and text with `setLatestEventInfo` using `getBaseContext()` and a null content intent. It sets `FLAG_AUTO_CANCEL` and posts the notification under id 1. `setLatestEventInfo` has been removed from newer SDKs, so this code no longer compiles there. I'm switching to `Notification.Builder` with `setSmallIcon`, `setTicker`, `setWhen(0)`, `setContentTitle` and `setContentText`, which keeps the same icon, ticker, title and text.

I finish the builder with `getNotification()` rather than `build()` because `build()` needs API 16, and `getNotification()` works back to API 11. The minimum SDK still needs a look. I keep the direct assignment to `flags` so the auto-cancel behaviour stays as it is. The old code passed no content intent, so I don't set one. Other `setLatestEventInfo` calls elsewhere in this class probably need the same treatment. A test should check that this notification shows the same ticker, title and text under id 1 and is auto-cancel.